The dehumidifier device settings screen routes click events to destinations by matching bare numbers such as 1, 2, 7, 18, 19 and 20. These numbers say nothing about which action they stand for, so a reader has to cross-check with the view model that emits them. If the numbering there ever changes, the screen would quietly open the wrong page or fall through to a log line. The routing should be readable at a glance and tied to the event identities the view model defines, so the two sides cannot drift apart. Navigation behaviour must stay exactly the same.

The observer returned near the bottom of the fragment unwraps each one-shot event with contentIfNotHandled and switches on the resulting integer. Eleven branches route to destinations. Seven go to plain actions: rename, device information, delete, the notification list, room selection, group devices and the installation guide. The others go to the common view pager fragment with an instruction set: 8 and 19 both use the air filter set, 18 uses the water level set and 20 uses the drain hose set. Anything else falls into the else branch, which only logs "onClickEventObserved: ". None of the numbers is explained anywhere in the fragment.

The fault is coupling by convention. The view model emits these integers and the fragment repeats them as literals, so nothing ties the two together. A renumbering, or a new event given a value that is already taken, would compile cleanly and send the user somewhere unexpected. The fix is to match on the named identifiers on SettingsDeHumidifierDeviceViewModel. Nothing else changes alongside this file, so the view model probably already exposes RENAME_DEVICE_EVENT, DEVICE_INFO_EVENT, DELETE_DEVICE_EVENT, PROP_NOTIFICATIONS_EVENT, SELECT_ROOM_EVENT, DEVICE_GROUP_EVENT, INSTALLATION_GUIDE_EVENT, WATER_LEVEL_GUIDE_EVENT, AIR_FILTER_GUIDE_EVENT and ATTACH_DRAINHOSE_EVENT. Before relying on them I need to confirm two things: that each one is a compile-time constant, which a Kotlin when branch over an Int accepts as a value, and that each one carries the same number as the literal it replaces. Otherwise the routing changes silently.

I could instead introduce an enum or a sealed class for the events. That would be stricter, but it means changing the event type the view model emits and every other observer of it. That is a larger change than this screen needs. Referencing the existing constants keeps the event type and the destinations untouched and only swaps the spelling of each branch condition. I keep the class-qualified form, not imports, so it stays obvious where each value comes from. This matters because the same block already refers to SettingsACDeviceFragmentDirections from a different screen.

The branch for 8 stays a bare number. I have not confirmed which named event, if any, corresponds to it in the dehumidifier view model. Its body also differs from the others, because it builds an AC-screen direction before navigating. That branch deserves its own look rather than a rename folded into this one. One edge case comes from the constants: if two of them turn out to share a value, the when would quietly take the first matching branch. I will check that the values are distinct. The else branch still absorbs anything unrecognised.

A test should pin down the mapping itself. For each named event posted through the view model's event LiveData, the fragment should call navigateSafe with the expected action id. For the three guide events, it should also pass the expected instruction set: water level, air filter and drain hose respectively. A simpler unit check on the view model can assert that the constant values stay distinct. Together these would catch the drift this work is meant to prevent.